The observer that ties the Unity view to the host lifecycle does not work against the current face-tracking view model and service. It calls members that the view model and tracking service do not provide as written, reads a display type that is private to DisplayController, and updates the view state through an unclear accessor. The observer should drive the camera, the Unity view state and session teardown through their real APIs, so Unity pauses, resumes and releases tracking correctly as the screen comes and goes.

When the host is attached, the observer stores a weak reference to it. If its displayType equals DisplayController.currentDisplayType, it turns face tracking on or off by display type, and then always records that type. On resume and pause it resumes or pauses the UnityPlayer, sets window focus, and copies the mutable state so that only isActiveView flips. Pause also clears isUnityFocused. On stop it ends the tracking session, but only if one exists. The trouble is that setFaceTrackingEnabled, lastDisplayType, the `k(null, …)` setter with its cast to UnityViewState, and service.stop() do not match what the view model and service offer. Also, currentDisplayType is private in DisplayController.

I'll keep every branch's behaviour and retarget the calls. The view model starts the camera through startCamera and records the type in its displayType field. The state is written by assigning mutableState.value a fresh UnityState, built from the current value, that keeps isShowOnLoading and isOnTransitionScreen and changes only the active flag. The session is ended with release(). The display-type comparison is the reason DisplayController.currentDisplayType has to become public. The view model needs an isUnityFocused field for the pause reset, and UnityDisposeEffect should call release() too so both teardown paths agree.

Edge cases stay as they are. The camera is switched only when the display type matches, but the type is recorded either way. Release happens only with a non-null session. Tests should check that resume and pause toggle only the active flag and keep the other two fields, that pause clears isUnityFocused, that a mismatched display type records the type but does not start the camera, and that stop with no session does not call release.